The opening-days screen builds each day row with builder calls (id, dayText, isChecked, status, onClick, allDayVisibility, allDaysClick) that the day-switch model does not offer, so the screen cannot be built. These calls need to work on that model, setting the same row state as its existing setters.

The day-switch model already has chained setters such as setDayText, setIsChecked, setSwitchText, setOnClick, setAllDayVisibility and setAllDaysClick, each returning the model. The screen, like the other step screens, uses the short builder names, and those don't exist here. Rather than rewriting every call site to the set-prefixed names, I add thin methods that delegate to the existing setters. That keeps mutation handling and equality in one place, and it matches what I'm doing on the sibling models, SavedPlaceholderModel and ViewholderUserNormalTextModel. The mappings that aren't one-to-one are status, which goes to setSwitchText, and id, which goes to setSummary.

The id override is the delicate part. It returns setSummary(key), which probably sets the model's id, though the name is unclear and I need to check it really does before relying on it. It has to be an override returning the concrete type so chaining keeps going. A test should build a row through the builder names and check that the bound variables match the ones set through the setters.